The points record screen gets its ZDollarViewModel through a different route than the other fragments that share that view model, such as the zdollar record screen. Its order-detail navigation also skips the usual slide-in transition. Both should match the rest of the app so screens behave consistently.

Right now PointRecordFragment lazily creates its ZDollarViewModel with obtainViewModel, while ZdollarRecordFragment uses viewModelOf for the same class. I'm moving both onto getInjectViewModel, the accessor that probably goes through the project's injected factory. That way every screen using ZDollarViewModel resolves it the same way, and whatever dependencies it needs come from one place. I'm keeping the `by lazy` wrapper so the view model is still fetched on first use, as the doc comment says. I still need to check that getInjectViewModel exists on BaseBindingFragment and scopes the view model the same way as before.

The item click handler opens OrderDetailActivity with EXTRA_ORDER_SN when order_sn is non-null. I'm switching it from launchActivity to slideLeftActivity so it gets the standard left-slide animation. The intent and extras stay the same. A test should confirm that tapping an item with an order_sn opens the detail screen with the correct extra, and that tapping an item without one does nothing.